The shared test setup plants a fake ANDROID_ID before every test, so no suite ever runs the app as Robolectric really leaves it: with no ID at all. The tests should run without that seeded value and still pass, so that the missing-ID path gets covered.

Right now the base class's setup does several things. It starts the stub server. It points the lawen.api and lawen.upload system properties at that server. It writes a fixed ANDROID_ID into Settings.Secure, with a comment saying devices carry one in the request headers and Robolectric's has none. Then it blanks the DataInfo fields. That seeded ID hides whatever the header-building code does when the ID is missing. It probably copes now, but I still need to check that before I drop the seed. I could keep the seed and clear it only in a dedicated test, but then every other flow would keep skipping the real environment.

So I am removing the putString call and the Settings import, which nothing else in the file uses. The rest of setup stays as it is. Edge cases:
- No test or server stub should expect that specific ID value. I need to search for it.
- The headers must not fail or throw on a null ID.

The new flow tests, such as MineTest and PeopleTest, log in and hit the server through the normal request path. They should pin down that requests still succeed without a device ID.